Many screen tests copy the same steps for opening a screen from its home-screen cell: find the grid, look up the cell's position, tap it, then build the started activity and let it settle. We want one shared way to do this, so the tests stay short and a change to the home screen only needs fixing in one place.

Right now Audio99197Test, like Audio50894Test, Audio50863Test, Audio50892Test and the others, opens its screen by hand. It finds R.id.gridview in the home activity and gets the cell's index by looking up its own class name in R.array.activity_000_classes. It then calls performItemClick with grid.getChildAt(position), takes the next started intent from the application shadow, builds the activity with Robolectric.buildActivity(...).setup(), and calls Start.settle(). Start already provides launch() and settle(), so I'll add an openFromHome(home, Class) helper there. It returns the ActivityController, which suits both kinds of callers. Audio99197Test and Audio50892Test keep the controller, probably so it can be torn down later. Others only want .get().

After the switch, each test needs its leftover imports checked. GridView goes from every test, and Robolectric or Arrays go where nothing else uses them. Intent, shadowOf and RuntimeEnvironment probably stay in use elsewhere, but that still needs a look. One edge case belongs in the helper now: if the class name is missing from the array, indexOf returns -1, and it should fail with a clear message. The existing screen tests passing through the helper should be enough to prove it works.